The full digital pass player card misbehaves when it is reused in the list, and in two other situations. A player with no gender crashes the card. The card name renders far larger than intended. A player with no eligibility expiry date shows the previous player's expiry line. A player without a photo can later receive the previous player's photo when a slow load finishes. The compact player card and the team logo initials have the same null-gender and oversized-text problems. Cards should always show only the current player's data, at the designed sizes, without crashing.

Right now `updateAvatar` in the full player card switches directly on `getGender()`. Its own Javadoc says gender must be non-null, but nothing enforces that, so a roster player with a null gender throws a NullPointerException. The compact card's `updateAvatar` has the same switch. I'll keep the switch and feed it `gender != null ? gender : ""`, so a null gender falls through to the neutral default like any unknown code. That is less churn than restructuring into if/else chains. I'll also reword both comments so they describe the new behaviour.

The name size bug comes from `getResources().getDimension(...)`. That call returns pixels, but `setTextSize(float)` reads its argument as sp, so the text gets scaled twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The alternative is to convert the dimension back to sp, which is roundabout. `TeamLogoView.setInitialTextSize` has the same issue, probably because its callers pass dimension values, and gets the same unit. Any caller of `setInitialTextSize` that passes a raw sp number would now shrink, so those call sites still need a look.

The remaining problems are both about card reuse. The eligibility branch only sets text when a date exists, so a recycled card keeps the old string. I'll add an else that clears it, matching what the DOB handling already does. For the photo, `Glide.clear` currently runs only inside the branch that has a photo URL. When the new player has no URL, a pending request from the previous player is never cancelled. It can land after the gender drawable is set and overwrite it. I'll move the clear to the very top of `updateAvatar`, before the drawable is set, so it always runs. Putting it after `setImageResource` could let clear wipe the placeholder.

For tests, I want a null-gender player rendering the neutral avatar without throwing, in both card types. I also want a rebind from a player with an expiry date and photo to one with neither. After that rebind the expiry text should be empty and the gender drawable should remain. Finally, the name text size in pixels should equal the dimension resource value.